The activities are full of redundant noise. Every view lookup carries an explicit cast that the compiler no longer needs. Every Volley string response is rewrapped as new String(response.toString()) before Gson parses it. I want this boilerplate gone across the screens, including ListenActivity, so the code is easier to read, with no change in behavior.

In ListenActivity, onCreate casts the result of findViewById(R.id.listen_listview) to GridView. The response callback passes new String(response.toString()) to gson.fromJson to build a ListenVO array. The cast is noise because findViewById is generic, so the type comes from the assigned field. The string wrapping allocates a copy of what is already a String, judging by the onResponse(String response) signature on the shared base class. Passing response straight to Gson gives the same parse. I keep the ListenVO[].class parsing, the ArrayList and Collections.addAll as they are, since the aim is only tidying.

The same two patterns appear in the login, join, find-ID, find-password, listen-detail and mini-player base activities, so I clean them all together. I need to check that each callback's response really is a String. If one is a JSONObject, dropping toString would change which Gson overload is called. I should also confirm that the build targets an SDK where findViewById is generic. There is no new behavior for a test to pin down. A build plus a smoke test of each screen's list and response handling should do.